Reports read the current fiscal year from `AccountingDialogs.codeC`, a name that says nothing about what it holds. This makes the code hard to read and easy to misuse. The pagamento-relacionado report, the balancete reports, the ordem de pagamento report and others should all use a clearly named exercício field. The report header year and the `ID_EXERCICIO` filters must keep working exactly as they do today.

In this report the exercise year comes from `AccountingDialogs.codeC` in three places. It fills the "ano" parameter sent to the report, and it filters `v.ID_EXERCICIO` in two SQL strings that total payments per empenho together with `filtroAnulacoes`. The other report classes use it the same way. They pass it as the "exercicio" parameter and use it in their `SELECT ... FROM EXERCICIO WHERE ID_EXERCICIO = ...` signature queries. The value is right; only the name is poor. I'm switching every read to `AccountingDialogs.exercicio`, which names what the field is.

This is a plain substitution. I'm not moving the value into a parameter or a new lookup, because that would touch every call site's signature and add risk for no gain. The SQL is still built by concatenating the value, so its textual form has to match what `codeC` produced. `String.valueOf` in the report parameters should give the same text as before. I still need to check how `exercicio` is declared and assigned in `AccountingDialogs`, and to find any remaining `codeC` readers in files I haven't touched, so nothing is left reading a stale or removed field. A test should confirm that the "ano" parameter and the `ID_EXERCICIO` clause carry the selected exercise year.